The league button countdown timer can misbehave after the app restarts its session, for example on logout or when the account is deleted. A tick checks that league data exists, but the work it hands to the main thread later looks the data up again and may find it cleared or replaced. Each tick and the UI work it posts should act only on the league data that tick already checked, so a restart in between cannot break the button.

Today the timer's run method checks LeaguesInfo.getInstance().hasLeagueInfo() and cancels the timer if it is false. After that it calls LeaguesInfo.getInstance() again for getWarmingUpCountdown(), and again inside the lambdas posted through mainThread for isPreMatch() and isPrimeTime(). Those posted runnables run later on the main thread. A restart after logout or account deletion can clear the data, or maybe swap the singleton, between the check and the read. The guard then protects nothing: the posted code reads state that was never checked and probably fails or shows the wrong live or not-live text.

I plan to take the instance once, right after the tick starts, into a final local leaguesInfo. The hasLeagueInfo check, the countdown read and both posted lambdas will all use that local. This follows the existing check-then-act pattern and is smaller than adding locking around LeaguesInfo. I am not caching the values themselves. If the restart clears the fields on the same instance rather than replacing it, the local does not fully help, so I still need to check how LeaguesInfo is reset. The cancelTimer path, the zero-countdown branch and the isLiveMode toggling stay the same. A test should reset league info after a tick posts its work but before that work runs, and confirm the posted runnable does not crash and uses the instance the tick checked.